A push whose title or body contains a double quote, or any other character that JSON escapes, comes out wrong or fails to parse when the messaging service turns the data map into a notification. Such text should appear in the posted notification exactly as sent, quotes included.

Right now getFinalJSON builds a JSONObject from the FCM data map, which escapes quotes, backslashes and newlines correctly. It then strips every backslash in the whole string and rewrites "[ and ]" to unwrap nested arrays. That strip is the cause: a title like Flash "sale" becomes Flash "sale" with its quotes unescaped inside a JSON string, so Gson sees broken JSON. A literal backslash or a newline escape in the text is damaged the same way. The unwrap was meant for array-valued fields. But FirebaseNotificationVO reads only string fields, so probably nothing needs it and I can drop it instead of trying to fix it.

So I pass the JSONObject string to Gson as it is and rewrite the doc comment to say why. Whether any other consumer of this JSON expects real arrays still needs a look. The existing notification test should use a quoted title and assert that the posted EXTRA_TITLE keeps the quotes. The body assertion and the tap-through to the store's notification list stay as they are.